The asynchronous object loader base class has drifted from its subclasses. Its download hook takes a settings type from a different package than the one the GPX route loader uses, and it declares a set of error types that loader never throws, while leaving out the XML parser exceptions it does throw. As a result the GPX loader's override no longer fits the base contract. The base class should accept the same settings type and let the parser's checked exceptions pass through, so GPX routes and other cached objects load through the shared cache-and-update logic again.

Right now ObjectLoader imports AppSettings from app.config. It declares download, loadWithStatus and update as throwing DownloadException, ResponseException, RequestException, StatusException and IOException. GpxDownloadLoader overrides download with a config.AppSettings parameter and throws XPathParseException, XPathEvalException, NavException, ParseException and IOException from the VTD-XML parser. The parameter type differs, and an override cannot add checked exceptions the base does not declare, so that override does not match the base method. The fix is to make the base agree with what subclasses actually do: take config.AppSettings and declare the four ximpleware exceptions plus IOException.

Another option is to have each subclass wrap parser errors in IOException and narrow the base to IOException alone. I am not doing that here. The GPX code already passes these exceptions down through GpxDocument's constructor and parse helpers, and keeping them distinct probably lets callers tell a bad document from a network failure. A subclass that only does I/O can still declare just IOException on its override, since narrowing is allowed.

The same throws list has to go on loadWithStatus and update, because exceptions flow through them. The finally block in loadWithStatus still sends the end status for every DOWNLOAD_STARTED, and with no cache, update still lets the exception reach loadAsync. Whatever catch loadAsync uses still needs a look, to make sure it handles the new types rather than the old error classes. A test should check that a download throwing ParseException still produces the matching end status and reaches the loadAsync error path, and that the GPX loader compiles against the base.